The editor's state collectors call an unclear helper, `f_2.e`, to connect each view-model flow to its handler. Readers cannot tell what collection semantics apply. The collectors should use the standard coroutine flow API directly, so the behaviour is obvious and easier to maintain.

ErrorStateCollector passes `fragment.editorViewModel.errorFlow` and an `EditorStateHandler(fragment, 0)` into `f_2.e` from `rk`. The name reveals nothing about how the flow is collected. In the sibling skywizard code, `FlowUtils.collectLatest` fills the same role, which suggests `f_2.e` is probably collectLatest too. I plan to call `errorFlow.collectLatest(handler)` directly as an extension and import it from kotlinx.coroutines.flow. I don't want to wrap the helper in a new utility, because that would just move the indirection somewhere else. One thing still needs checking: whether `f_2.e` is really latest-cancelling and not a plain collect. The difference matters when a handler suspends and a new error arrives before it finishes.

The other collectors (button, secondary error, overlay, banner, image, toolbar) share the same shape and should be converted at the same time. After that, the `rk.f_2` import has to go. For this collector, a test should confirm that each error value reaches the kind-0 handler. It should also confirm that an in-flight handler is cancelled when a newer value is emitted.